The local translation cache returns a cached result whenever the raw text matches, whatever target language was requested. Asking for the same text in a second language returns the first language's translation. Lookups should return only a translation made for the requested target language.

Right now `translate` in `TranslationLocalDataSource` queries `TranslationEntityDao` with a single condition, `RawText.eq(rawText)`, and takes the first row with `limit(1)`. The `targetLan` parameter is accepted but never used in the lookup. So once a phrase is cached in one language, any later request for that phrase in another language gets the stale row, and `onFinished` receives text in the wrong language. The entity already has a `TargetLan` property. The fix is to add `TargetLan.eq(targetLan)` as a second condition in the same `where` call, which greenDAO ANDs together. That is simpler than filtering the results in Java after the query.

The null-entity and empty-`resultText` paths still go to `onError`, so a missing language falls through to whatever the caller does on a cache miss, probably a remote fetch. I'll update the doc comment to mention targetLan. I should also check whether the write path stores `targetLan` on each row. If it doesn't, older rows would never match. A test should insert the same rawText under two languages and check that each lookup returns the row for its own language. It should also check that a language with no cached row reaches `onError`.